VarIntReader.readVarInt only accepts extractor.ByteReader, but the byte reader the element-reading code actually holds is k2.o_2, so callers cannot pass it in. It should take that reader type directly so variable-length integers decode from the same stream without conversion.

Right now readVarInt takes an extractor.ByteReader. It calls readFully(varIntBuffer, 0, 1, readUnsigned) for the first byte and returns -1 when that call reports failure. It then works out the length from the mask on that byte and returns -2 when the length exceeds maxBytes. ElementReader is moving its readBigEndian parameter to k2.o_2 as well, so the two readers would no longer agree on one type. The name o_2 is unclear, but it is the type callers now hold.

I could wrap o_2 in an adapter that implements the old type. That adds a layer for no gain, so I'll change the parameter type and the import instead. Nothing else in the method needs to change, provided o_2.readFully has the same signature and returns a boolean; the -1 path depends on that, so I need to confirm it. Every caller of readVarInt has to pass an o_2 now. A test should check three things with an o_2 reader over known bytes: the decoded value, -1 on empty input, and -2 when the length is over maxBytes.